The game-settings test builds a player's record by bumping stats counters by hand and then saving settings directly. That skips the real path a match takes. The test should instead record a kill the way an online match does and save through the match's end. That way the test covers the code players actually run.

Right now the test fills a PlayerStats2 from a summary stream. It then calls incrementKillsTotal and addKill(3) directly, and saves with RSLMainApp.settings.save(). So it only checks that counters written by hand survive a save and reload. It does not check that a kill in a match reaches the cumulative stats, or that ending a match persists them. I want two Units, "me" and "foe", each with createHud so the wallet exists. The stats object becomes me.wallet.statsListener. The kill goes through me.wallet.onKill(foe, me, 3, 0, false), and the save goes through me.wallet.submit(me, true), which is probably the online end-of-match path.

The existing assertions after the reload should still hold, because weapon 3 and one kill are the same facts as before. If they fail, that points at the wallet-to-stats wiring, not the serialization. The RSLMainApp import is then no longer used and should go. I still need to confirm that submit with true actually writes settings, including experienceOffline and the achievement bit, in this test context.